The method that renders the day-planning screen for state 113 is called `drawMenu`. It draws the activity list and the chosen day slots, not a menu, so the name misleads anyone reading the render dispatch. It should be renamed to reflect the planning screen, and its doc comment should note the state number. Behaviour must not change.

In the render switch, case 113 calls `drawMenu(g)`. That method clears the 176 by 220 area to white and draws the schedule: the activity list on the right, a green frame around `selectedActivity`, and the icons already picked for days 0 to dayIndex-1 in the day slots. Nothing in it is a menu. The name sends a reader looking for the wrong screen, and it could clash with any real menu drawing added later. The doc comment also calls it the schedule screen without linking it to its state.

I'm renaming it to `drawPlan` and opening the comment with "Plan screen (113)" so the state and the method can be found from either side. This is a name-only change. The case 113 call is the one caller I need to update, though I'll grep the project to be sure nothing else calls `drawMenu`. Since it is private, nothing outside the class can depend on it. No test needs to change beyond a check that state 113 still renders the same.